Several Robolectric tests have to reset ClickUtils' static anti-double-click timestamp, because a value left over from an earlier test makes a fresh click look too soon. Today each test does this its own way or borrows it from another test class. One shared helper should serve every test.

ClickUtils keeps lastClickTime as a static field. It survives from one Robolectric test to the next, while each test starts with a new clock that is behind the stored time, so performClick is treated as a repeat and ignored. Right now AsWriteActivityTest's setUp clears the field inline through reflection. SplashActivityTest has its own static validClick that does the same, and MainActivityTest calls SplashActivityTest.validClick, which ties one test class to another.

I'll move the reflection into Host as a public static validClick, since Host already holds shared test setup such as server and login. It sets lastClickTime to -1000 so the next click passes, as the existing copies do. Host gains imports for ClickUtils and Field, and SplashActivityTest and AsWriteActivityTest drop theirs. The field name is a string, so if it is renamed only this one place breaks. The existing click assertions (the guide enter button, giftbag_see) should keep passing.